The "how many attachments are already in the list, not counting the add-new placeholder" count is hand-written in many activities and dialogs. Some use loops and some use streams. The copies can drift apart and change the album limits. I want one shared definition that every screen uses, with the same behaviour as today.

In CheckSceneDetailActivity, choosing from the album first counts the entries in pageState.getAnnexListData() that are non-null and whose getFileEditTag() is not 1001, which is the add-item placeholder. It then asks Matisse for Math.max(1, 15 - existing) files. CheckItemDialog, ReformItemDialog and CheckItemMulActivity repeat this as loops, ReformSceneDetailActivity and ReformItemMulActivity as StreamSupport streams, and DynamicParamDetailActivity as a cast-per-item loop. I'll add a static countFiles(List<LaFilePojo>) to AL_FileUtil. It already holds the list helpers, such as removeAddItem. The helper will compare against LaFilePojo.FILE_TAG_ADD rather than a bare 1001, and every copy will call it.

The result must not change. The count still skips null entries and the placeholder. The Math.max(1, …) floor here and the remaining <= 0 toast elsewhere stay as they are. DynamicParamDetailActivity's getDataList() may not be typed as List<LaFilePojo>, so that call site needs checking. A unit test should pin down that nulls and FILE_TAG_ADD items are excluded and that an empty list gives zero.